CallbackAction still reaches into fragments and models through explicit Java-style getter calls such as getViewModel(), getOrderId(), getRoomId(), getRoomName() and getMsgTrackingId(). Now that these types are being tidied into idiomatic Kotlin with properties, those calls no longer match and the file needs to compile against the property API. Behaviour, including order re-selection scrolling and the image message JSON, must stay the same.

CallbackAction reads the last selected order through fragment.getViewModel().selectedOrder, then looks it up in fragment.orders by getOrderId(). It falls back to -1L when nothing is selected, and indexOfFirst yields -1 in both the "nothing selected" and "no longer present" cases. The image-message branch fills messageJson from RoomHistory and ChatMessage through getRoomId(), getRoomName() and getMsgTrackingId(). Neighbouring files are moving off opaque calls toward real names: navController.navigate, findFragmentById, LifecycleRegistry.handleLifecycleEvent. So the models here are probably exposing Kotlin properties now, and the explicit getters are the wrong style at best and a compile break at worst.

I'll switch each call to its property form: viewModel, orderId, roomId, roomName and msgTrackingId. Every other part stays as it is: the casts, the -1L default, the newIndex != -1 guard, and swallowing JSONException. I should check that no other call sites in this file still use the old getters. A test should pin down two things. Scrolling should go to the matching index and should not happen when the id is missing. The JSON should carry roomId, roomName, messageType "IMAGE" and msgTrackingId.